Several call sites store the result of flow operators such as onEach, mapResource or filterLoading in locals declared as specific concrete types like ResourceFlow. Those types probably do not match what the operators return. The code should type these values honestly so it builds and reads correctly, without changing runtime behaviour.

In HomeTabAddToWalletAction, the add-to-wallet click logs an analytics event. It then builds a flow from walletRepository.observeCards with CACHE_IF_PRESENT, drops loading states via filterLoading(..., false), attaches an AddToWalletHandler through FlowBuilder.onEach, and hands the result to walletJobs.launch. The local is declared as ResourceFlow, but onEach probably returns a plain coroutine flow rather than that wrapper. The same mismatch appears wherever these builders feed a typed local. I'll declare the local as kotlinx.coroutines.flow.Flow and import it. I won't cast to ResourceFlow, which could fail at runtime. I also won't narrow the return types of the FlowBuilder helpers, because that change would spread to every caller.

The chain, the cache policy and the launch under walletJobs all stay as they are. So does the early return of Unit, and the flow still outlives this coroutine. I still need to check that walletJobs.launch takes a Flow parameter. The matching locals in the other click handlers and repositories need the same retyping. A test should pin down that the click logs "add_to_google_wallet", launches exactly one collection on walletJobs, and returns immediately.